The cells call their view models through a scattered set of names. Each cell uses its own bind method, such as bindTopic, bindProduct or bindComment, and the like actions on ZanViewModel go by zan, onZanClick and others. Calls across cells should be uniform so that wiring a new cell is predictable and the naming stays consistent.

TeacherSynoLorCell's initBindVM currently starts with vm.bindTopic() before subscribing to vm.time. Its zan click handler calls vm.zanViewModel.zan() when more than 300 ms have passed since AppApplication.lastClickTime, or always when zanTextView is Checkable. Sibling cells are moving to a single bindData entry point and a single toggleZan action, so this cell should call vm.bindData() and vm.zanViewModel.toggleZan(). Whether the view model behind this cell exposes bindData still needs a look; probably the rename happens there alongside. The throttle condition stays as it is.

ZanViewModel keeps zan, toggle and clickZan as forwarders to toggleZan, so I could leave the zan call alone. I'd rather call toggleZan directly so the cells agree and the aliases can be dropped later. A test should check two things. The first is that binding happens before the time subscription. The second is that a throttled click reaches toggleZan exactly once.